The fragment and view members injectors are written against unclear types: they implement `u2.b_2`, take `M2.a_2` providers for presenters, and import navigation types from a `di` package. They should use the standard Dagger and javax.inject interfaces and the navigation package, so the injection code reads plainly and matches its Javadoc.

Today RallaRoFragment_MembersInjector implements `b_2<RallaRoFragment>` and its `injectPresenter` takes an `a_2<RallaRoPresenter>`. It stores that object in `presenterProvider`, so no presenter is obtained during injection. The types are only clear from how they are used: `b_2` acts as Dagger's `MembersInjector` and `a_2` as `javax.inject.Provider`. NavigationHolder and NavigationManager come from `di`. The class Javadoc already warns that method names don't match the fields they set, so opaque type names make it harder still to read.

I'll switch the interface to `dagger.MembersInjector` and the presenter parameter to `javax.inject.Provider`. The navigation imports move to `navigation`. The Javadoc on `injectPresenter` should say Provider as well. Only the declared types change, so field assignments and the mismatched method names stay as they are. The same rename has to happen across the sibling injectors, such as RefillBySbp, Me2MeRefill, RepeatAction, ShareAction, RallaRex, Overdraft and SignActionViewBinder. The fragments' `presenterProvider` fields and any callers probably need the same type change, and I still need to check that. Compiling is the main check. A test should confirm `injectPresenter` stores the given Provider without calling `get()`.